The region picker dialog, like the realm and city pickers, is written against calls with unclear short names such as j1, a1, g1, h0, o, m, w and a listener method a. Nobody can tell from the code what each call does: setting the layout, gravity or width, dismissing the dialog, loading data, or styling the wheel. This makes the dialogs hard to review and risky to change. I want the region picker to read in plain terms, behave exactly as it does today, and stay consistent with the other picker dialogs.

Today the constructor chains j1 with the layout resource, a1 with Gravity.BOTTOM and g1 with MATCH_PARENT, casting back to EasyDialog in between. Both buttons end with h0, the OK handler reports through listener.a, populatePicker feeds three linked lists to picker.o, and setup calls picker.m(15, true) and picker.w(18, true). From their arguments these are probably set-layout, set-gravity, set-width, dismiss, the selection callback, set-linkage-data, and two sizing calls. Nothing is actually broken. The problem is that the names say nothing.

I will use the descriptive names that EasyDialog, OptionsPickerView and OnOptionsSelectedListener should expose: setLayoutRes, setGravity, setWidth, dismiss, onOptionsSelected, setLinkageData, setLineSpacing and setTextSize. I still need to confirm that each one exists with the same signature and return type. The constructor chain especially depends on setGravity's return type, so I keep the existing cast rather than rewrite the chain. The change only works if each new name does the same thing as the old call. Arguments, call order and the null check on listener all stay the same. One oddity is that the comment above setLineSpacing(15, true) describes content text size, so I will check what that call really controls before I trust the comment.

The realm picker and the city picker use the same calls apart from o, and the city picker also has cityLiveData.j, which becomes observe. Those dialogs need the same renames so that all three pickers match. Anything else in the project that still uses the short names will also need a look. A test should check that the dialog opens at the bottom at full width and that OK passes all six position and data values to onOptionsSelected. It should also check that both cancel and OK dismiss the dialog, whether or not a listener is set.